Opening a meeting's detail screen from the events area doesn't work today. The events bindings register injectors for the recommended events and the invited-but-not-responded screens, but the calendar event screen has no injector and its view model has no provider. The screen therefore can't get its dependencies and fails when it opens. Users need to see a meeting in full, with its details, its invitations and its pinned timeslot, and be able to respond to it or delete it. The goal is for the meeting detail screen to open and behave like the other event screens.

EventsBindings wires the side-event screens into the component. activityInjectors puts a factory for each activity into the map. That factory calls injectBaseViewModelActivity and then sets fields such as dateUtils from ScheduleBindings. viewModels puts a provider for each view model class, built by hand from component providers. CalendarEventActivity and CalendarEventDetailViewModel have no entry, so nothing can inject or build them.

The injector entry is simple. It follows the sibling pattern: base injection, dateUtils from ScheduleBindings.dateUtils(c), and a matomoScreenTracker taken from MapVideoBindings.screenTracker(c). I reuse those helpers so the screen tracker and date utils come from the same place as on other screens. I don't build new instances of them here.

The view model is the heavy part. It needs a lot of parameters: user id, a suspend get-calendar-event use case, invitation fetch, the timeslot reader, location UI mapping, delete, update invitation, observe, refresh, timeslot analytics, the firebase tracker, response statuses, resources and the api error controller. I put the construction in its own static method, calendarEventDetailViewModel(c), so the viewModels map stays a single line. I build each shared dependency once as a local and pass it everywhere it is needed: calendar events, attendances, persons, locations, invitations, timeslots, participations and the dynamic UI repository. That way the rx and suspend mappers see the same repository instances. Invitations depend on attendances, so the invitation repository is built from the attendance one. The repository factories come from ScheduleBindings: calendarEventRepository, attendanceRepository, personRepository, locationRepository, invitationRepository, responseStatusesRepository and scheduleTimeslotRepository. Those bindings and some sibling binding files are being extended at the same time. I still need to confirm that each of these helpers exists with the signature I call. I could lift the track repository and dynamic UI construction into shared helpers. For now the dynamic UI is only used here, so inline construction keeps the change local.

Some details are easy to get wrong. ScheduleTrackModule.Companion.api$eventapp and GraphQLNetworkModule().dynamicUiApolloClient$eventapp have odd generated-looking names, and I call them as they are. I need to verify those names resolve. The track repository's room data source takes the timeslot repository, so it has to reuse the same timeslots instance. GetTimeslotIdsWhereCurrentUserParticipatesSuspendUseCase takes the same participations and userId. Resources come from c.contextProvider.get().getResources(). responseStatusesRepository(c) is called several times. That is fine if the helper returns a cheap or shared instance, but I should check whether it builds something heavy on each call.

Each view model provider builds a fresh graph on every call. That matches how the recommended events entry already works. Lifetime and caching stay with the component's own providers, such as the database, Retrofit and OkHttp.

For testing, the first thing to pin is that the built ActivityInjectors component resolves CalendarEventDetailViewModel.class from the view model map without throwing. The second is that the CalendarEventActivity injector sets both dateUtils and matomoScreenTracker. A quick instrumentation or smoke test should open the meeting detail screen with a known event and check that details, invitations and the pinned timeslot load. It should also check that responding to and deleting the meeting go through without a missing-binding crash.